There is no screen for guarding an anchor. A viewer who opens the guard page for an anchor should see the guards they already hold over that anchor. They should also see which guard privileges their highest guard level unlocks, with privileges above that level dimmed, and an intro to guarding. The level thresholds and the intro text should come from the server rather than being hard-coded, so they can change without an app release.

The app already has guard options and a guard list, and a gift dialog that tells when a gift needs a certain guard level. Nothing shows an anchor's guard page: the viewer's guards over that anchor, the privileges tied to guard levels, and the intro. I am adding an activity opened with the anchor's id in the "extra_user_id" extra. It shows the caller's guard options in a horizontal list, a fixed list of five privileges, and the intro in a list view. The level each privilege needs comes from a new guard/privileges endpoint whose body carries a map of levels by key plus the intro sections. I store those levels in prefs under a key prefix, and a small helper in DialogUtils2 sets a privilege row to full alpha when the caller's level reaches the stored threshold, else 0.4. A missing key defaults to Integer.MAX_VALUE, so that privilege stays dimmed. Keeping the thresholds server-side avoids hard-coding them in the adapter.

The UsersTest case gives a fresh anchor one guard from me at level 2 and opens the activity. It waits for one option and five privilege rows, with the fifth dimmed and the fourth at full alpha. It also checks that the intro list contains "Guards". This pins down that thresholds from the server decide the dimming. The test data will probably need those levels set server-side.